The navigation back action still calls members with unclear names: a bare `p()` on the nav controller, a lowercase `instance` on NavigationHelper, and an `ensureLoggedIn` call with an extra trailing `7`. It should use the same readable navigation and login calls as the neighbouring actions, so it stays consistent and easy to follow.

Right now `invoke` switches on `kind`. Case 0 calls `UserSessionKt.ensureLoggedIn(navController, false, false, 7)`. Case 1 opens the VIP page through `NavigationHelper.instance`. The default branch calls `p()` on the controller. The sibling actions such as PopBackAction and SwitchableAction are moving to `popBackStack()` and a three-argument `ensureLoggedIn`, so this file has to follow or it will drift from the API they use.

I'll keep the control flow exactly as it is. Case 0 keeps both booleans as `false` and drops the trailing `7`, whose meaning is unclear. I still need to confirm that the three-argument `ensureLoggedIn` exists and behaves the same for these inputs. Case 1 uses `NavigationHelper.INSTANCE`, and I should check that this is the singleton accessor the helper now exposes. The default branch calls `popBackStack()`. Case 2 needs no change. A test should pin down the login call with `false, false` for case 0, that the VIP page opens for case 1, that the default branch pops one entry off the back stack, and that every branch returns `Unit`.